The converted-audios list identifies the app's output folder by a hardcoded "MergedAudiosPro" string. If the folder name used when saving output ever differs, merged files silently stop appearing in the list. The list should always match the folder the app actually writes to.

In AppViewModel, loadConvertedAudios filters audioFolders to those whose path contains the literal "MergedAudiosPro", then flattens their audios into compressedAudioList. That literal duplicates the output folder name. The code that creates the folder and writes merged files probably defines the same name separately, so a rename on one side would leave this filter matching nothing, with no error. I want one source of truth, and FileUtils is where the folder name should live as FOLDER_APP_NAME. The view model references it and imports FileUtils.

I keep the contains match and the null-safe path check unchanged. Matching by substring also catches any other path containing the name, which is the current behaviour. The save logic still needs a look to confirm it builds paths from the same constant. A test should feed folders with and without FOLDER_APP_NAME in the path, plus one with a null path, and assert that only audios from the matching folders end up in compressedAudioList.